Three battle bugs: monsters in the last slots give no rewards or level credit. The free-slot/fit check can report more units than fit on the line. Clearing a unit's queued actions can leave one behind when its entries sit next to each other. All three should behave correctly.

The reward and max-level pass loops n from 0 to under 12 over Game.monsters, but the monster slots probably run to 16. Any monster in slots 12 to 15 is ignored, so its rewards and level never count. I raise the bound to 16 and still need to check that the array really has 16 entries and whether other loops share the old 12. In the fit check, the code returns freeSlotCount when it exceeds fitCount, which picks the larger value, and its own comment admits this. Flipping the comparison makes it return the smaller, which is the real capacity.

clearActions walks actionQueue's 40 entries forward. Per the intended comment, removing a match shifts later entries left, so the entry that lands at n is never checked and adjacent duplicates survive. I could step n back after each removal. Iterating from 39 down to 0 is simpler, because anything shifted left has already been examined. Tests should cover a monster in slot 15 adding rewards, the fit check returning the minimum in both directions, and clearActions removing two consecutive entries for the same unit.